The code that sends broadcasts after a playlist is loaded, not loaded or expanded names each outgoing Intent `intent2`. That name says nothing about what the object is for. It also sits beside the incoming `intent` the service is handling, so readers easily mix the two up when they follow which extras are read and which are sent. I want the outgoing broadcasts to have names that say plainly what they are. The service must behave exactly as before: same actions, categories, extras and timing. This is a readability cleanup of a file that is otherwise hard to follow.

Right now the LOAD handling builds one of two Intents. When `playlist` is null it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME, sends it through `broadcastManager` and returns. Otherwise it builds a BROADCAST_PLAYLIST_LOADED intent, stores `lastPlaylist = playlist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand path follows the same pattern. After `AudioService.onPlaylistExpanded`, a non-null `expandedPlaylist` gets a BROADCAST_PLAYLIST_EXPANDED intent, becomes `lastPlaylist`, and is sent with EXTRA_PLAYLIST_ID. All three locals are called `intent2`, a name that only tells them apart from the handler's `intent`.

I'm renaming each of them to `broadcast`. Each one lives in its own block, so the same name works in all three places with no clash. One consistent name also reads the same way in every branch. I did consider names per branch, such as a "loaded" or "expanded" prefix. The action constant set on the next line already says which event it is, though, so the shorter name is enough here. This is purely a rename. I'm not touching the extras, the category, or the order in which `lastPlaylist` is assigned before `sendBroadcast`. The comments rely on that order: receivers calling getPlaylist must see the new playlist, and a later SAVE must write the expanded version.

The `if (playlist != null)` check after the early return can never be false. I'm leaving it alone anyway so this change stays a rename and nothing else. Any restructuring belongs in a separate change. The sibling playlist manager class is getting the same kind of naming cleanup, for its `onStartCommand` parameters and its LOAD locals, so the two should read alike afterwards. Whatever other places still use `intent2` probably need a look later.

Because behaviour must not change, a test should pin down the broadcast contract. A failed load should produce a PLAYLIST_NOT_LOADED broadcast with the status name and filename. A successful load should produce PLAYLIST_LOADED with the filename and playlist id, and `getPlaylist` should already return the new playlist when a receiver gets the broadcast. A successful expand should produce PLAYLIST_EXPANDED with the expanded playlist's id, with `lastPlaylist` updated first. The DEFAULT category should be present on all three.